The province list request puts the stored user pin and cookie into its query string exactly as they are saved. Any value holding characters like &, =, spaces, % or non-ASCII text breaks the URL or gets cut off, so the server misreads the user. Both values should reach the server intact.

Right now parse() builds GETAND by appending the raw "key_pin" and "key_cookie" values from the "redapp_configure" preferences after "?userPin=" and "&cookie=". A cookie string usually holds "=" and ";" and can hold "&", and a pin may hold non-ASCII characters, so the query gets split or mangled before it reaches the server. I'll pass each value through URLEncoder.encode with "UTF-8" before appending it. I'm not trying to build the query through params or some URI builder, because the URL is already assembled by hand and the call to HttpUtil.executePost stays the same.

The separate cookie argument to executePost keeps its raw value, since it is probably sent as a header rather than in the URL. Still worth checking in HttpUtil. URLEncoder turns spaces into "+", which the server should read back as a space. Empty defaults encode to empty strings. A test should store a pin and cookie containing "&", "=", a space and non-ASCII characters, then check the URL decodes back to those exact values.